The order-operation screen tests sign in drivers with phone numbers in the 135000000xx range. These probably clash with accounts that other tests or the shared fake backend already use, so driver state such as `workStatus` can leak between tests and make results depend on run order. Each test in this class should use its own driver numbers that nothing else touches. The full-trip test should also stop faking a jump in device location before the driver arrives at the destination. That scenario is about the order moving through its statuses on the server and ending with the bill, not about GPS.

Each test in this class opens a trip through `openTrip` with a driver phone number and an initial order status. The numbers used are 13500000001 through 13500000004. The full-trip test then reads `backend.drivers.get(...)` by that same number to wait for `workStatus` to become 1 after the driver taps continue on the completion screen. Driver records are keyed by phone in the fake backend. If another test class registers or changes a driver with one of these common-looking numbers, the two can interfere. A leftover `workStatus`, or a driver already tied to another order, is the likely failure. Which other tests use the 135000000xx range still needs a look, but reusing such an obvious sequence is the probable cause.

The fix is to move this class onto a distinct block of numbers, 13511110001 to 13511110004, keeping the last digits so each test maps to the same slot as before. The final `workStatus` check in the full-trip test must use the new number too. Otherwise it would poll a driver record that this test never touched and would wait until it times out. I prefer a fixed, class-specific prefix over generated numbers: the order fixtures and backend lookups stay readable, and a failure is easy to trace to its test.

The second change is in the full-trip test. Before the slide that moves the order from status 3 to 4, it calls `moveTo(31.2404, 121.4837)`. The assertions that follow are about the server: `orderStatus` reaching 4, the bar text becoming "发起收款", a TCP message carrying the order's uid, and the bill showing 32.50. None of them names the location directly. Faking a position change at that point probably ties the test to however the location layer reacts to a sudden jump, which has nothing to do with the behaviour under test. I am dropping the call so that the arrival slide stands on its own. The early-arrival test already drives arrival through `minTripMillis` and `tripStartTime`, not through location.

One edge case needs care. If the fee or the arrival logic actually depends on the simulated position, the "32.50" check or the status-4 wait would fail once the call is gone. That would show the location really is part of the contract and should then be tested on purpose. The other three tests only change their phone number. Their status and dialog assertions stay the same.

After the change, the tests should still prove the same things with isolated drivers. The full trip should reach `orderStatus` 4 and show the bill without any location jump. Completion should set the new driver's `workStatus` to 1. Early arrival should still ask for confirmation. A passenger cancellation should still show its dialog, and an order that cannot be loaded should still show "订单不存在". The tests should also pass whatever order they run in alongside the rest of the suite.